In LoginPhoneActivity's onComplete, the parsed login reply sits in a local called parseFrom. That is just the name of the method that produced it, so it says nothing about what the value holds. Give it a name that says it is the login response, so the handler reads clearly. Behaviour stays the same.

In onComplete the code parses binBody into an AppInterfaceProto.LoginRsp and stores it in a local named parseFrom. It then reads getIsComplete from it, logs the flag, shows the success toast and brings up the progress dialog. The name echoes the static factory, not the content, which makes the next lines harder to follow. The same pattern shows up elsewhere, with `parse` for a RongTokenRsp and `inflate` for an inflated view, and those sites are being renamed in the same spirit. I'm choosing loginRsp, named after the message type, over something looser like response, because response is easy to mistake for the raw transport reply.

This is a pure rename inside one method. I only need to change the declaration and the getIsComplete call. I should also check the rest of onComplete for other uses of the old name before building. No behaviour changes, so a test only needs to confirm that a parsed reply still yields the same isComplete value and the same flow as before.